The B2C repository code imports RxJava's Maybe under the alias Observable and retrofit's Response under the alias UsageEnvelope. Readers take these for RxJava's real Observable and for some custom wrapper, which misleads anyone working with the token-bundle API. Types should appear under their real names so signatures and docs say what they actually return.

Today the repository interface and its implementation declare observeTokenBundle as returning Observable<B2CTokenBundle>, but that Observable is really io.reactivex.Maybe renamed at import. The interface docs also call it an [Observable], which hides that it completes after at most one emission, possibly none. In the implementation, mapAuthorizationResult and mapRefreshTokenResult take a UsageEnvelope<TokenData>, which is just retrofit2.Response. I'll drop both aliases and spell out Maybe and Response in the import lines, the signatures and the KDoc of the interface. Nothing changes at runtime, because the types are identical.

I'll leave the Single-as-ApiCall alias alone for now to keep this change narrow, though it has the same problem. Other files that call observeTokenBundle, or that implement or mock B2CRepository, probably use the same alias. They still need a look so they compile against Maybe. No new behaviour needs a test. The existing repository tests just need to compile, and they should still assert that observeTokenBundle passes through localDataSource.getToken().